The binding classes such as ItemEventCardBinding don't compile against the data-binding library. Their constructors and deprecated inflate helpers pass an untyped Object component where the base class expects a DataBindingComponent. They should build again without changing how the layouts inflate.

Today each binding constructor takes Object bindingComponent and hands it straight to the ViewDataBinding super constructor. The deprecated inflate(inflater, root, attachToRoot, Object component) calls ViewDataBinding.inflateInternal with that same Object. The library's constructor wants a DataBindingComponent, and inflateInternal is probably not accessible to app code, so both calls fail. I don't want to change the public constructor signature to a typed parameter. Other callers and subclasses pass Object, and that would ripple much further. So I keep Object in the signatures and cast to android.databinding.DataBindingComponent at the call. For inflation I route through DataBindingUtil.inflate with the same layout, R.layout.item_for_event_card_list.

The component interface has to exist in the android.databinding package, and it can be empty because every adapter under com.dorderix.app.bindings is static. The cast turns a wrong component type into a runtime ClassCastException, while null still passes. The same fix applies to the other binding bases. A test should inflate through the deprecated helper with a null component and check that a non-null ItemEventCardBinding comes back.